LicenseManager2 leans on stream helpers whose names say little about what they do, including one called only k84, so the refresh-and-check flow is hard to follow. I want these calls to read clearly, using descriptive helper names or plain RxJava operators, with behaviour unchanged.

Today, when `licenseStore.isLicensed()` is true, the manager calls `RxExtensions.emitUnit(refreshTrigger)`. When it is false it emits nothing, so `refreshTrigger` is left alone. The other method takes `refreshTrigger.firstOrError()`, builds a `LicenseCheckFunction(this, files, keys, 0)` and hands both to `k84`. That name is unclear. It probably just maps the Single through the function, but I still need to check it does nothing more before I rely on that. If it only maps, calling `trigger.map(mapper)` directly is the clearest fix: the operator already exists, and adding a second well-named wrapper around it would gain nothing. I will rename the push helper in the shared helpers object to something that states its intent, and the other callers of `emitUnit` and `k84` will need the same update.

The guarded push stays as it is, and the method still returns a plain Boolean. A test should check three things. A true result pushes exactly one Unit into `refreshTrigger`, and a false result pushes none. The returned Single emits the mapped result once the trigger fires. It also still errors if the trigger completes without emitting, since it is built on `firstOrError`.